The sync data view model and the URL template serializer both lean on the feedback UI helper holder for things it should not own. Serializers should use the library's nullable helper, and the view model should name where its sync service lookup comes from. Behaviour must not change.

Today the view model imports `getForProfile` as a bare top-level symbol from `ru.yandex.mt.feedback.ui`. It calls it with `ProfileManager.getLastUsedRegularProfile()` to fill `syncService`. Alongside this, `UrlTemplateSerializer` wraps `UrlTemplateConfigCacheV1$$serializer.INSTANCE` with `FeedbackUiKt.getNullable`. That is really kotlinx serialization's builtin, so it moves to `BuiltinSerializersKt.getNullable` and drops its `FeedbackUiKt` import. While untangling that holder, I want the remaining use of it in the view model to be explicit. So I call `FeedbackUiKt.getForProfile` through the class import rather than a loose function import. The bare import probably still works, but qualifying keeps the dependency visible and matches how the serializer names its helper class.

Nothing else in the view model should move. The profile argument, `syncAccountProvider` from `ChromeSigninController.get()`, and the listeners all stay as they are. Other callers of `FeedbackUiKt.getNullable` still need a look.

Tests should pin three things. The view model still gets a sync service for the last used regular profile. The serializer round-trips both a value and a stored JSON null. Malformed JSON still surfaces as a `CorruptionException`.